In the nether dungeon's chest loot code, the loop that fills the reserved pet slot counts its retries with a variable called `rare`. The name suggests a rarity value, but it is only a try counter that is forced to its limit when a pet is placed. The tier odds are decided elsewhere, by a separate roll. The misleading name makes the retry logic and its comments harder to follow, and it does not match how the same loop reads in the other structures. The counter should have a name that says what it is, and generation should behave exactly as it does now.

Chest slot 4 is reserved for a pet, and the loop that fills it runs a counter from 0 through 50, which gives up to 51 attempts. On each attempt the code draws a tier from `rand2`, then a pet index `randPet` within that tier. If the chosen pet is not disabled in `VelviRoConfig`, the code puts it in the slot with `func_70299_a` and sets the counter to 50, so the loop's increment ends it. If the pet is disabled, the attempt does nothing and the loop tries again. The wither branch at `rand2 >= 99` has no config check, so it always fills the slot and ends the loop the same way.

The counter is named `rare`, and that is the problem. A reader sees `rare = 50` next to tier ranges and percentage odds and easily takes it for a rarity threshold or a tier selector. It is really just how many times the loop has tried, plus a way to stop early. The comment above the loop has to explain this ("Setting rare to 50 makes the loop's increment end it"), which shows the name is working against the reader. The same pet-slot loop in the tree-top structure uses its own unclear name, `loopy`, and it is getting the same rename in this pass. It makes sense to settle on one accurate name, `attempt`, in both places.

I am choosing a plain rename over restructuring the loop. The code suggests other options: a `break` on success, a boolean `placed` flag, or collapsing the repeated branches into a table of pets per tier. Each of those changes more than the name and risks a change in behaviour. For example, a table-driven version could draw from `rand` in a different order, and that would change the loot for existing seeds. The other structure files being touched now are also renames only, such as `firstThird` becoming `itemRoll` and the item-count variables named after what they actually hold. So a pure rename here keeps this pass consistent and easy to review.

For edge cases, the counter is declared in the `for` header, so every use of it is inside the loop body. That means every `rare = 50` assignment in every tier block, and in the wither branch, has to change, along with the comment that names the variable. If any assignment is missed, the build fails rather than behaving differently, because `rare` will no longer exist. Nothing else changes: the loop bounds (`<= 50`), the tier ranges, the number of `rand` calls and their order, and the slots that get filled all stay the same. This includes the case where all 51 attempts hit disabled pets and slot 4 stays empty.

Nothing outside this method should refer to the name, since it is a local variable. I still want a quick search of the project to confirm that no other nether-related generator copies the same block with the old name. If one does, it should get the same rename so the naming stays uniform.

To check this, the code should compile with no leftover `rare` references. A seeded comparison should also confirm that generating this dungeon's chests with a fixed `Random` seed and a fixed config gives identical contents before and after the rename. That should hold both with all pets enabled and with most pets disabled, so the retry path is actually exercised.